The swap size picked on the seek bar is stored on the activity in a field called `timestamp`, even though it holds a byte count, not a time. Anyone reading the dd call or the saved-size code is likely to misread it, so the name should say what the value is.

Right now `SizeSeekListener` writes 100000 bytes per seek step into `activity.timestamp`. `SwapSetupTask` then reads that field twice. It passes `timestamp / 1024` as the dd block count, and it copies it into `size` before saving to shared preferences. The activity also builds file names from a date, so a field named `timestamp` next to `generateFileName()` invites confusion about which value feeds dd. The fix is a plain rename to `swapSize` across the activity, the listener, this task and the test. A local alias or a comment would leave the misleading public field in place. While in the listener I'll also rename the one-letter `T` to `sizeText`. Behaviour must not change. The count still rounds down to whole KiB, and a size of 0 still shows "0.0 MB".

Because the field is public, every other reader probably needs a look too, such as the click listener and any resume or restore code. Otherwise the build breaks. The existing test asserting 1,024,000,000 bytes for the largest step should now check `swapSize`, with the same expected value.